After login, the child main page checks whether the user already has baby information by calling getBabyInfo on ChildApi. That endpoint now lives on ReciteApi. The page should fetch baby info from there so the post-login check keeps working.

Today ChildMainPageFragment imports ChildApi and, right after login, calls ChildApi.getBabyInfo(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the BabyInfoResponse in an Action1. The baby-info request now belongs to ReciteApi, so the fragment should call it there. I am keeping the chain and the callback exactly as they are and only changing the class the call goes through. That way the threading and the response handling do not change. I am not wrapping or adapting the old class, because that would leave two entry points for the same request.

I still need to check that ReciteApi.getBabyInfo() returns an observable of the same BabyInfoResponse type, so the short b and a chain calls still compile. I also need to check that no other code in this file uses ChildApi, since I am dropping its import. Other callers across the project probably need the same change. A test should confirm that after login the baby-info request still runs and its response still reaches the call handler on the main thread.